After the list screen is recreated, for example on rotation or after the process is restored, updates to a video's state no longer appear in the visible channel lists. The tabs can also fall out of sync with the restored channels. Restored pages should show video updates just as freshly opened ones do, and the tab strip should match the restored channel list.

Today `IFunChannelAdapter` creates its own `IFunListFragment` instances in `init` and keeps them in `fragments`, and `dispatchVideoUpdate` walks that list. After recreation, `FragmentPagerAdapter.instantiateItem` hands back the fragments the FragmentManager restored, not the ones the adapter built. Updates therefore go to fragments that are never attached, and the visible pages never change. Also, `onRestoreInstanceState` assigns the saved channel list only to the activity's `channels` field. The adapter keeps whatever list it was built with, and the tab strip is never rebound. The cleanest fix is to record the fragment that `instantiateItem` actually returns, keyed by position, and dispatch updates to those. Copying the restored instances back into `fragments` would mix up the adapter's creation list with what is live.

The restore path should push the saved channel list into the adapter through `setChannels` and then call `viewPagerTab.setViewPager(viewPager)` so the tabs are rebuilt. I still need to check what `setChannels` does to `fragments` and whether it calls `notifyDataSetChanged`. There is an edge case: `attachedFragments` keeps entries for pages that have been detached, since nothing removes them. Updates to those are probably harmless, but I should confirm `updateVideo` tolerates a fragment with no view. A test should rotate the device, trigger a video update, and assert that the visible page reflects it and that the tab titles match the restored channels.